In the invoice list, a row recycled from a "Fully Paid" invoice keeps the grey disabled background on its Pay and Attach Document buttons after it is rebound to an invoice that can still be paid. The buttons become enabled again, but they still look disabled, so users on a long list may think they cannot pay after scrolling. A row that is rebound to any status other than fully paid should show the buttons' normal appearance again. A test should cover the case of a reused row.

Today InvoiceAdapter's bind handles the two states unevenly. For "Fully Paid" it disables btnPay and btnAttachDocument and sets the button_disable drawable on both. The else branch only calls setEnabled(true). It never restores a background, so a holder that once showed a paid invoice keeps the disabled drawable. The existing comment already says the row may be recycled, but the code covers only half of that.

One fix is to set the normal background from a drawable resource in the else branch, like the disabled case does. I don't know what that resource would be, and the layout's default may be a themed or stateful background that I shouldn't hard-code. So I'll capture each button's original background in the ViewHolder constructor, right after findViewById, while the view is still fresh from inflation. The else branch then puts those captured drawables back. This keeps whatever the layout defines, and it works for both buttons, which get the same treatment. I'll update the comment to say the buttons get their own backgrounds back.

In InvoiceListTest I'll extend the check on the fully paid row at position 2. It is already asserted to be disabled. I'll record its current background, then rebind that same holder to position 1, the partly paid invoice, through bindViewHolder, which simulates scrolling. The test then asserts that Pay is enabled and that its background is no longer the same object as the disabled one. Using assertNotSame avoids depending on how drawables compare for equality.